Several things go wrong in the audio comparison window. When I drag the right edge of a selection on the student panel, the selection jumps far too wide instead of following the mouse. Cancelling the segment-name dialog still goes on to create a segment. In zoomed view, selections and segments land at the wrong place, and at some zoom levels it crashes. The CSV export leaves its file open, produces broken columns when a name or description contains the delimiter or quotes, and emits stray blank lines for unevaluated records. All of this should just work.

The drag handler in the student panel computes the new selection width as `actrect.x + event.getX()` when the mouse moves past the right edge. That adds two absolute positions, so the rectangle grows to roughly twice the mouse position. The width should be the distance from the rectangle's left edge to the pointer, `event.getX() - actrect.x`. The same mistake appears in both branches that extend to the right, so I fix both the same way.

The segment creation method asks for a name through a dialog and then uses `segmentName` without checking it. When the user cancels, the dialog returns null, and the method still goes on to compute coordinates and build a segment. Returning right after the dialog when the name is null makes cancel behave like cancel.

The zoom conversions all divide by `studentBraveVelPanel.getWidth() / zoomWidth`. Those are ints, so the inner quotient is truncated. When the zoomed span is wider than the panel it becomes zero and throws an ArithmeticException. Otherwise the scale factor is rounded down, which shifts positions noticeably. The pattern shows up in the segment creation path, in the zoom-in update of `zoomBegin`, and in `setSegment`. Rewriting each as `value * zoomWidth / getWidth()` keeps integer arithmetic but does the multiplication first, so only the final result is truncated. The zoom-in line that updates `zoomWidth` already uses this ordering, which is a good sign it is the intended form. I could switch to doubles instead, but these values feed int screen coordinates, so staying with ints and fixing the order is the smaller change. Overflow from the multiplication is not a realistic concern at screen-pixel magnitudes.

In the CSV export, the `FileWriter` is declared inside the try block, so nothing closes it if an exception is thrown partway through. That leaks the handle and can leave buffered output unwritten. I move the declaration above the try and close it in a finally block, logging any IOException from close. If the try body already closes the writer on the normal path, a second close on a FileWriter is harmless. Free-text project fields (name, evaluation type name, examiner, assessor, description) are written raw. A delimiter, quote or line break in any of them breaks the column layout. A small helper quotes a field only when it contains the delimiter, a double quote, `\n` or `\r`, and doubles any embedded quotes, which is the usual CSV convention. Null passes through unchanged, so existing behaviour for missing fields does not get worse.

For a record with no evaluation, the loop appends an extra newline before `continue`. Judging by the stray blank lines, the loop probably already writes a line break for each record elsewhere, so this extra one produces an empty row. I still need to check the loop body to confirm where the per-record newline is written before I drop this one. Otherwise I could end up merging two records onto one line.

For tests, I want a drag that extends to the right to leave the width equal to pointer minus left edge. I want a cancelled name dialog to create no segment. A zoomed view with `zoomWidth` larger than the panel width should no longer throw, and mapped positions should match the exact proportion within one unit. For the export, a project name containing the delimiter and a quote should round-trip as a single quoted field. A record without an evaluation should produce exactly one line, and the file should be closed even when writing fails partway.